The profile screens register their recomposition restart callbacks through three specialized restarter classes: a row restarter, a callback restarter and a legal-screen restarter. Each of these takes the click or back handler as a raw callback. We want these screens moved onto the shared lambda-based restart types used elsewhere, so the callback handling is consistent across modules. The rows, the back action and the legal document screen must behave as they do now.

Right now, when the composer's scope from composer.t() is non-null, each of three composables in ProfileScreens sets scope.d to one of three classes. The row composable uses RowRestarter(label, selected, onClick, changed, 3). The back-only composable uses CallbackRestarter(onBack, changed, 7). The legal document composable uses LegalScreenRestarter(document, onBack, compact, changed, defaults), inside a try block that rethrows via sneakyThrow. These classes probably do nothing but re-invoke the composable with the captured arguments. I'm replacing them with ActionLambda, IpoEventLambda and SelectorLambda. Those types expect the handler wrapped through y9.a_2.of(...) rather than the raw callback, so I wrap onClick and onBack at each call site. Every other argument, including the trailing discriminators 3 and 7 and the changed and defaults masks, passes through unchanged.

The risk is in the discriminator ints. They have to select the branch that re-invokes these same composables in the new classes, and I still need to check that 3 and 7 map to the right branches there. I also need to check that y9.a_2.of tolerates whatever callback types are passed in. The old restarter classes and their imports can be dropped once no other caller uses them. A test should recompose each screen and confirm that label, selected state, compact flag and the click or back handlers survive the restart.